The "cancelling the queue order cancels its ticket" test in QueueNumTest has two weak spots. It assumes the cancelled ticket is the first row on the my-tickets screen. It also has to advance the store's line until the reminder would fire, even though the ticket is already cancelled. The test should hold a second, live ticket at the same store, 2001 / 春熙路店. It should then check that the screen's current number shows that live ticket, not the cancelled one. Finally, it should find the cancelled ticket wherever it appears in the list and confirm that opening it still says "排号订单已取消！".

Right now the test logs in, records the waiting count, queues through QueueStoreDetailTest, cancels, and checks that the count is restored and the ticket's channelId is cleared. It then reads queueNum and the line's called value, and calls QueueCalls.callNext on store 2001 until the gap is no more than 3. After that it opens QueueNumActivity, asserts there is no reminder, and clicks the row at position 0, expecting the cancelled toast. Clicking position 0 only works while the cancelled ticket is the only ticket or is listed first. With only one ticket, the test never shows which ticket the screen treats as current once one is cancelled.

I'll take a second ticket with queueAt("2001", "春熙路店") before the main flow. It has to come first so that waiting() already counts it, and the before-and-after comparison stays honest. On the my-tickets screen, I'll assert that R.id.tv_quenenum_you shows the kept ticket's queueNum. That is the real user-facing point: a cancelled ticket must not take over the header while a live one exists.

For the list, I'll walk every position of the lv_queue adapter. For each row I'll read the QueueAdapter.ViewHolder tag and compare its bean's id to the cancelled ticket's id. On a match I'll perform the item click and check the toast. If no row matches, the test fails with a clear message instead of passing silently. This requires the ViewHolder and its bean field to be reachable from the test package, which I still need to confirm in the adapter.

I'll drop the callNext loop and the reminder assertion from this test. With a live ticket at the same store, advancing the line would be about the kept ticket's reminder, which is a different concern. Whether reminder suppression for cancelled tickets is covered elsewhere still needs a check.